The shared base package now exposes its application singleton, preference helper and utility class as BaseApplication, Preferences and Utils, but GameActivity still refers to them as App, Prefs and Util. With those old names gone, the activity no longer compiles against the base package. I want GameActivity updated to the current names so the project builds again. Behaviour must not change: theme reloads, the pass-delay preference, the player-turn messages, random move picking for non-local turns, and message cancellation should all work exactly as before.

GameActivity reaches into eu.bl.common.base in several places. It uses App.instance to reload the theme-dependent GameResources and to check isForeground() when window focus returns. It uses Prefs.getString to read "preference_display_passdelay", with a default of "1". It uses Util to show and cancel turn messages and to get the shared RandomPicker for non-local turns. The rest of the codebase is settling on BaseApplication, Preferences and Utils. Other classes, such as GameMode, BoardListAdapter, HexxagonApp and the tile classes, are being moved to those names too, so this file is one of the holdouts.

I'll keep the fix a straight rename: update the three imports and every call site. I'm not adding aliases or thin wrapper classes under the old names. That would keep two names for the same thing and invite drift. Since the rest of the project is converging on the new names, pointing straight at them is simpler. Events and RandomPicker already have the right names and stay as they are.

The edge cases are about keeping behaviour identical. The preference key and its "1" default must stay the same, and so must the parseInt on the result. A non-numeric stored value will still throw, which I'm not changing here. The delay == 2 test that picks the longer message form stays as it is. The cast of gameResources to GameResources should still hold. I still need to confirm that BaseApplication.instance exposes gameResources and isForeground(). I also need to confirm that Utils has showMessage, cancelMessages and a static random field with the same signatures. The other files suggest some fields were renamed, such as configStrings and levelBoard, so I can't assume every member kept its name.

There's no real logic to test. The main check is that the module compiles with no references to App, Prefs or Util left anywhere. I'll also do a quick manual run to confirm the turn-pass delay, the theme change on refocus, and the computer's move selection still work.